In the ad SDK helpers, some names mislead. The method named as a descending sort actually orders lowest first, and parameters and locals carry unclear names like mTTECPMMap or adddata. Callers can pick the wrong sort because of this. Rename these so each name matches what the code does.

The Javadoc on sortCAdDataDesc says it uses the same keys as sortCAdData but lowest first, so the method sorts ascending while its name says descending. A caller reading only the name expects the highest ecpm first and gets the reverse. The fix I choose is to rename it to sortCAdDataAsc. I could instead flip the comparator to match the old name, but that would silently change behaviour for every existing caller. Renaming keeps the ordering and makes the mismatch a compile error at each call site. Every caller of sortCAdDataDesc across the project has to be updated, and I need to check each one to confirm it really wants lowest first.

While I am here, I rename getMaxAdEcpm's parameter from mTTECPMMap to adListMap. The m prefix wrongly suggests a field, and the map is not specific to TT. In KSRspService.setRealPrice, adddata becomes adEntity and ECPM becomes price. None of these renames changes behaviour. A test should pin down that sortCAdDataAsc returns lowest first, and that getMaxAdEcpm still truncates, so "12.9" gives 12.